The popular-places test's first wait can let it fail or give a false pass, depending on timing. It waits for "Ribeira" and the "Restaurant" chip to show, but that wait does not idle the main looper and does not check that the list is actually on screen. It should wait until the list is visible and laid out before it taps the Restaurant filter.

Today the test builds PopularPlacesActivity and calls Backend.await until MemoryLaneActivityTest.shows finds "Ribeira" in recyclerView_popular and "Restaurant" in recycler_place_filter. The condition is polled without letting the main looper run. Whether the backend's results get posted and bound may then depend on timing elsewhere. The condition also does not require the list itself to be visible, so the test could go ahead while the list is still hidden, for example behind a loader. The later await, after the touch, already idles the looper for 100 ms inside its lambda. I'll follow that same pattern here.

Inside the first await, then, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and add list.isShown to the condition. This fits the other tests, which check that what a finger hits is really shown. Swapping in a fixed sleep would be fragile. The test should pin down that the list is shown and holds Ribeira, and that the Restaurant chip exists before it is touched. After the touch, "Lisbon" should drop out of the list.